On the horoscope tab, if a period such as the monthly reading is tapped while the site returns a page without the reading, the request can leave the user stuck. The progress dialog should close, and the next tap on that period should fetch it again.

When a period button like bths4 is tapped, the fragment requests that period's reading and shows it in its own WebView, here wvHoroscope4. When the answer is an empty page, the parsing probably fails in a way the fragment does not handle. The likely result is that the progress dialog stays open, or the period is marked as already loaded so later taps never fetch it. The fix should treat a missing reading as "not loaded": close the shared progress dialog and leave that period eligible for a fresh request. Caching the empty result or disabling the button would not fix it.

The same empty-page situation probably needs handling in the love, horoscope-pager, news and detail screens as well. Each should still end its request cleanly. The test sets the preference to 3-aries and loads the first page. Under a blank site, it taps bths4 and waits for the progress dialog to end, then taps again once the blank site is gone. It must find "Aries Monthly Horoscope" in wvHoroscope4.